The add-dynamic widget and the dynamic list widget both react to activity results, for example media picked for a post. Nothing marks them as able to handle such results, so the code that forwards results cannot tell which widgets accept them. Both should be recognisable as activity-result handlers.

AddDynamicBaseWidget extends BaseWidget and implements IView and AddDynamicContract. Its class comment says it depends on activity results for picking media. DynamicBaseWidget implements only DynamicListView. Neither type tells a dispatcher that it wants activity results. Going by the new interface's name, the host probably checks for a result-handler type before forwarding a result. I have not yet confirmed how the host dispatches.

I want the two widgets to implement the interface com.app.iview.ActivityResultHandler. I do not want to fold result handling into IView or BaseWidget, because that would give every widget the capability. Before relying on this, I still need to check two things. First, that the interface's method signature matches the onActivityResult the widgets already have, or else add the method. Second, that the host actually routes results through the interface. A test should check that a media-pick result reaches AddDynamicBaseWidget through the interface, and that widgets which do not implement it are skipped.